When one module's adapter inside the merged recycler adapter reports inserted, removed, changed or moved items, the combined list can show the wrong rows or fall out of sync with its item count. Moves are not passed on at all. Every kind of child update should leave the merged list consistent.

The observer nested in ModuleMergeRecyclerAdapter calls super and then forwards range-changed, range-inserted and range-removed events straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. It passes positionStart and itemCount through unchanged. Those positions are local to the child adapter. For any module after the first, they point at the wrong rows of the merged adapter. A RecyclerView trusting them can bind the wrong items or hit an inconsistency once counts change. onItemRangeMoved is not overridden, so moves are not passed on by this observer.

One option is to translate each range by adding the child's starting offset. That needs the offset of every module at the moment of the event, and sizes shift during inserts and removes. Instead, I'll route all four range callbacks to the observer's onChanged(). It probably triggers a full refresh of the merged adapter, though I still need to confirm that. The cost is losing fine-grained item animations, but the data stays consistent.

A test should merge at least two adapters and insert into, remove from and move within the second. It should then check that the merged item count and the bound items match afterwards.